When the share image is requested more than once in quick succession, the picture later sent to WeChat can belong to an earlier request. A slower, older load can finish last and overwrite the newer result. The share should only ever use the image from the most recent request. Until that image is ready, it should share without a picture rather than show a stale one.

Right now makeShareBitMap starts a fresh HandlerThread on every call, stores it in mHandlerThread and workHandler, and the handler writes whatever getUrlImage returns straight into shareBitmap. Nothing ties a result to the call that started it. If two loads overlap and the first one finishes later, its bitmap wins. Also, shareBitmap keeps the old picture while the new one loads, so a share in that window goes out with the previous image.

I'll clear shareBitmap at the start of each call. In the handler, I'll load into a local variable and only publish it if this looper's thread is still the one in mHandlerThread, meaning no later call has replaced it. That reuses the thread the code already creates as a generation marker, so I don't need to add a counter. mHandlerThread becomes volatile because the worker reads it. The looper still quits either way, so superseded threads end. What remains is a narrow gap between the check and the write. I should probably confirm that workHandler being reassigned per call is fine for whoever sends the message. A test should fire two calls where the first load is slower and assert that shareBitmap ends up holding the second image, and that it is null right after a call.